Several Robolectric test classes each contain their own identical copy of the loop that starts the stub shop server on port 8080 and retries while the port is busy. The copies should be one shared piece of startup code, so that a fix or tweak to the retry happens in one place and cannot drift between classes.

In ClientCardActivityTest, the @Before startServer calls ShopServer.start(8080, "stubs/server/sample-catalogue.json") up to 120 times. Each time it catches a java.net.BindException and sleeps 500 ms. After that it makes one last unguarded call, so a port that stays busy fails the test. WishlistActivityTest, CityActivityTest, WishlistListActivityTest, AddToWishlistActivityTest, ShopClientTest and ErrorRetryTest carry near-copies of this. ShopClientTest's copy has no final call and sets running inside the loop. ErrorRetryTest has it as a private helper.

I'll put one function that returns the started ShopServer in the shared test utilities file in lt.ixnezo.ui.screen, next to waitFor. Each class then imports it and assigns its result to server. I'm not using a JUnit base class or rule, because the classes don't share a parent, and ErrorRetryTest needs to start and stop the server in the middle of a test. ShopClientTest sets running = true after the call returns. Its behavior changes slightly: it now gets the final call, so a port that never frees throws an error instead of silently leaving server unset. Every class must keep binding port 8080, because that is where the app's settings point. The existing tests exercising these screens are enough to check that nothing regressed.